When a user draws a rectangle in the editor and opens the save card for a mask sheet straight away, the sheet built from the document can miss what is being edited. Examples are a value still being typed in a field, page rotations not yet written into the document, or a drag that is still half drawn. This seems most likely on a PDF that no scan has measured yet. The save card should always work from the finished state of the editor's session, so every rectangle just drawn ends up in the saved sheet.

At the moment, MaskSheetSaveCard.show calls editor.syncPageRotationsIntoEntity() before it sums up the draft and the drawn boxes. That step only covers rotations. A field still holding focus has not handed on its value, and a drag in progress is still live in the viewport. Finishing an edit is a job for the editor's session, not for the save card to piece together from controller calls. So I want the card to call one method, editor.getSession().finishEditing(), and let the session do everything needed to settle the entity.

The session is the PdfPageRenderer, but the UI work belongs to EditorController. I'll give the renderer an EditorSide callback with three parts. commitTyping moves the focus to the root pane. syncPageRotationsIntoEntity passes through to the controller. dropHalfDrawn switches the viewport's drawing off and then back to what the current mode says. The controller registers this callback right after it builds the viewport and attaches it to the overlay renderer. When no editor side is attached, as in a test, finishEditing must still run and must not throw.

There is also a probable edge case: a page that no scan has measured yet may have no page canvas, and that could make the builder lose the box. I still need to check the builder and finishEditing to confirm how they handle a page without a canvas. The test in MaskSheetTest should cover exactly this case. It opens a one-page PDF with no scan and adds a manual box with DRAWN_LABEL on page 0 directly to the session's entity. It then calls finishEditing as the save card does, builds the sheet with MaskSheetBuilder, and checks that the sheet holds one rect. The other tests in that file should keep passing.